When an impression upload fails, the home screen's catch block reports the exception through an unclear internal class from a Google ML Kit package. It should go through our app's own error logger instead, so failures show up consistently with the rest of our logging.

Today `LogViewableImpressions` calls `HomeClientHolder.fetcher.submitAll` and then logs a debug line. Any `Exception` is caught and passed to `n0_2.C(Reflection.factory, javaClass, e)`. That class lives in an internal ML Kit package and has an unclear name, so we can't tell what it does with the error. Depending on it ties our error path to a library's private API. The same call pattern appears in many other catch blocks across the app, so I'm moving them all together.

I'll route this catch through `AppLogger.logError` from the shared util package. It takes `javaClass.simpleName` as the tag, no message, and the exception itself. Because this is an extension on `CoroutineScope`, `javaClass` is the receiver scope's class, so the tag still names the same class the old call was given. I'll swap the ML Kit import for the logger import. `Reflection` may now be unused in this file, which needs a look.

A test should make `submitAll` throw and check that the function doesn't rethrow. It should also check that the logger gets the tag and the exception, and that the debug line is skipped.